HelloActivity is out of step with the helper classes it calls: AppListHelper, ThemeSwitcher, ThemeColors, ViewUtils, NetUtils, PermissionUtil and the base activity's flag and status-bar method. It needs to use their current method names and callback shape again so that app-list scanning, theming, the config request and the permission flow keep working. The market notice dialog is a second problem. Both of its buttons only close it and ignore the package it was opened for. Each button should act on that package. The behaviour of the other dialogs should stay the same.

HelloActivity reaches into several helpers by name. The app list code calls AppListHelper.init, isFilteredPackage, sortApps and PRIORITY_KEYWORDS. Theming goes through ThemeSwitcher.setDisplayStyle, ThemeColors.getColorId, setTitleBarColor and ViewUtils.applyTheme. Startup uses NetUtils.prepare and NetUtils.post. The permission path uses needRequestPermission, isPermissionDeniedForever, dismissDialog and a PermissionCallback with onDenied and onGrant. onCreate also clears an inherited applyThemeBackground flag. I'm moving all of these to the names the helpers expose now. Those are cacheSystemApps, isIgnoredPackage, getGameList, GAME_PACKAGES, applyTheme, getThemeColorId, setStatusBarTint, setViewBackground, init, postRequest, hasMissingPermission, checkPermissions, dismissDialog2, onCancel/onConfirm and applyTopMargin. I still need to check that each signature and its meaning match. That matters most for checkPermissions, which takes the place of a "denied forever" test. It picks which dialog the user sees, so if its sense is inverted the settings-jump dialog and the request dialog swap.

I want the renames to be mechanical, so I won't touch the surrounding logic. The three package filters stay exactly as they are. The cache writer skips a package when it is ignored and also a system app. The first list builder keeps it only when it is not ignored and not a system app. The refresh path keeps it when it is not ignored or not a system app. They look inconsistent, but changing them would be a separate behaviour change. The same goes for the hardcoded defBannerStyle = 1 after reading it from config.

The market notice dialog is the real fix. Today both tv_left and tv_right just call noticeDialog.dismiss(), and b64Package is never used. I'll build one MarketDialogCallback from the activity, the context and b64Package. The left and right views then get a ConfirmClickListener and a CancelClickListener that share that callback and the dialog. Sharing one callback keeps the package in one place rather than captured twice. Confirm is probably where the package gets acted on. I need to confirm that both listeners still dismiss the dialog, because the old code always did.

The other anonymous listeners become small named classes. I'm doing that rather than adjusting each inline body. The permission dialogs already have shared listeners that take the PermissionUtil instance and the callback. I'll use PermissionUtil$2 for the confirm button and PermissionUtil$1 for the cancel button. Those names are unclear but they are what is there to use. I still need to check that each one calls dismissDialog2 before onConfirm or onCancel, as the inline code did with dismissDialog. The exit dialog's right button moves to DialogUtil$2 wrapping a FinishOnConfirmListener. The usage note moves to FloatViewsClickListener, and the one-key-login request to OneKeyLoginCallback. Those three should only dismiss and finish, remove the float views, and log the response.

There are a few edge cases. tv_left and tv_right may be missing from the layout, and the null checks on leftView and rightView stay. In the permission dialogs the listener is only wired when the resolved view id is non-zero, as before. onActivityResult still routes to onPermissionDenied when permissions are missing, now through hasMissingPermission. The imports grow to include DialogUtil$2, PermissionUtil$1 and PermissionUtil$2.

A test should pin down several things. Each market dialog button dismisses the dialog and reaches the callback with the right package. Confirm on the exit dialog finishes the activity. The permission dialogs call onConfirm and onCancel after dismissing. A fresh install sends the one-key config request and still initialises NetUtils. It should also check that the cached app list keeps its order and contents compared with the earlier sorting and filtering.